The filter designer no longer builds against the current overlay filter control API: the control's released state is probably exposed as a method now, not a property. The flip-filter handling needs to compile again and keep its existing behaviour.

Right now the flip handling reads `isReleased` as a property on the flip control in three places. One is the `runCatching` block on `flipControl`, which re-adds `flipFilter` with `Z_ORDER_FLIP_FILTER`. The other two are the removal paths, which only call `removeFilterOnRenderLayer` when `!isReleased`. The control type probably declares this as a function now, so property access no longer resolves. The other V15 classes break the same way, and their `setOpacity`/`setScale`/`setTranslate`-style calls are turning into property assignments. I'll call `isReleased()` directly rather than add an extension property as a shim, so every module uses the API's own spelling.

The conditions stay exactly as they are, with only the access form changing. A null `flipControl` still stays null, and removal failures are still swallowed so that a new control can be added. Tests should check that removal is skipped for a released control and attempted for a live one, and that a throwing removal doesn't block the replacement.